IndexedProvider2 still depends directly on the Kotlin runtime and on kotlinx.serialization internals. It implements the stdlib no-argument function interface, returns the stdlib Unit singleton for index 1, and builds the internal ArrayListSerializer around StringSerializer and the DTO serializers. The rest of the package is moving off these classes onto its own equivalents, and this provider should do the same so it no longer imports them. Every index must keep returning the same kind of value it does today, including null, the unit-style singleton, the ArrangementCompanion and a fresh list-style wrapper per call.

IndexedProvider2 is a switch on a fixed index. Index 0 returns null and index 1 returns Unit.INSTANCE. Index 24 returns a new ArrangementCompanion(48.0F). Index 20 returns InformerState.createSerializer(). Most of the other indices touch a DTO Companion and then return a new ArrayListSerializer around an element serializer: StringSerializer for the DTOs at 2, 21 and 25, and ExamplesDtoSerializer, CategoryMatchDtoSerializer, IngredientDtoSerializer or DeliveryIntervalDtoSerializer2 for the rest. The default branch covers every unlisted index, negative ones included, and builds the same DeliveryIntervalDtoSerializer2 wrapper as 26 to 28. The class implements Function0, so it is tied to kotlin.jvm.functions, kotlin.Unit and the kotlinx.serialization.internal classes through its imports.

Those imports are the problem. The neighbouring providers (ModuleFactory5, DeliveryLazyProvider, CapabilitiesRegistry and the serializer cases of FactoryDispatcher4) are all moving to the package's own types. They use NoArgFunction for the function shape, UnitResult for the unit singleton and SerializerWrapper where a list serializer was built. If IndexedProvider2 keeps the old types, the package has two function interfaces and two unit values side by side. Callers would then have to handle both.

The direct fix is to follow the same mapping here. The class will implement NoArgFunction, index 1 will return UnitResult.INSTANCE, and every ArrayListSerializer construction will become new SerializerWrapper(...) around the same element serializer. StringSerializer.INSTANCE becomes TextSerializer.INSTANCE. The class doc already says a SerializerWrapper is built on each call, so this brings the code in line with its own description. I could wrap the old types in an adapter instead, but that keeps the imports I am trying to drop, so I won't. The comment on index 0 and 1 also has to name UnitResult instead of Unit. The four imports can then go.

On edge cases, what has to stay fixed is the value each index produces, not the new type names. Index 0 must still be null. Index 24 must still give a fresh ArrangementCompanion of 48. Index 20 is not part of the swap. Each wrapper case must still construct a new instance per call rather than sharing one. The default branch must still catch negative and out-of-range indices. I will leave the unused Companion locals in place: reading a Companion field can trigger class initialization, and removing them is a separate decision. I also need to check that SerializerWrapper really has list-serializer semantics over its element serializer and that TextSerializer encodes the same way StringSerializer did. Both are probably true given the other files, but I haven't confirmed it.

Beyond this file, anything that receives an IndexedProvider2 as a Function0, or compares its result against kotlin.Unit, will need a look. Those call sites have to agree on NoArgFunction and UnitResult. The same holds for code that checks the result with instanceof ArrayListSerializer. FactoryDispatcher4 still declares Function0 even after losing its import, so the package's function interface convention is probably still settling. I should keep an eye on that while doing this.

A test should call invoke for each index from 0 to 28, plus a negative index and one above 28. For each it should check the result's type and, for the wrappers, the wrapped element serializer. It should assert null for index 0 and the UnitResult singleton for index 1. It should also call the same index twice and check that the wrapper cases return distinct instances while index 1 returns the same one.